Two problems show up when leaving the video detail screen or sharing from it. If a Youliao item is viewed for under a second, the final pause returns early, so the cleanup that follows, including destroying mNewsDetailDBReadUtil, never runs. If the detail bean never loaded, the pause crashes on it. Separately, the share click opens the share screen itself, which is probably a duplicate of the normal share flow. Wanted: cleanup always runs on finish, no crash without data, and only the statistics report on that share click.

In onPause, once isFinishing() is true and isFromYouliao is set, the code turns deltaTime into elapsed milliseconds and calls HogeNewsFeedUtil.trackNewsBrowse with bean.getInfoType(). If the view lasted under 1000 ms it returns. The comment there admits this return also skips destroying mNewsDetailDBReadUtil further down, which is a leak on short visits. Nothing checks bean either, so an early exit before the detail loads throws a NullPointerException. My plan is to require bean != null as well as isFromYouliao. Then I flip the early return into an "if deltaTime >= 1000" block that divides by 1000 and sends the behavior request, so control always reaches the cleanup. The browse-tracking call keeps getting raw milliseconds, as before. A test should check three things. At 999 ms browse tracking fires, no behavior request goes out, and the DB read util is still destroyed. At 2500 ms the request carries 2. A null bean finishes without crashing.

In the share click listener, the code sends the TRS_statistics report and then calls mNewsDetailSimpleUtil.goShareActivity. I'll keep the report and drop the launch. The share screen is probably opened through another path already, so this call would open it twice. I still need to confirm share still opens exactly once after the change.